The video rate/mode switching in VideoRateBll has several loose ends. If a switch starts while there is no network, or while the player listener registration is not yet available, the "switch in progress" state stays set. Later switches are then treated as if one were still running. The delayed tip dismissal piles up a new runnable on every call and never cancels earlier ones, so stale dismissals can hide newer tips. Destroying the component also leaves the mode choice UI up. These should all be cleaned up.

Today `hideTipsDelay` posts an anonymous Runnable through `LiveMainHandler.postDelayed` each time it is called. It never stores that runnable in `mTipDelayDismissRunnable`. That means the cleanup in `hideTips`-style code and in `onDestroy`, which checks `mTipDelayDismissRunnable != null` before removing callbacks, never has anything to cancel. Repeated calls stack up dismissals: an old one can fire early, hide a newer tip and null `mTag`. I'll make the "replace the pending one" behaviour explicit. Before posting, I cancel whatever runnable is currently stored, then store the new one and post it, so only the latest delay governs.

For the removal calls I'll use `LiveMainHandler.removeCallbacks` directly, matching the static `postDelayed` already in use, rather than going through `getMainHandler()`. I still need to check that a static `removeCallbacks` exists on LiveMainHandler and tolerates a null argument. `hideTipsDelay` can call it before any runnable has been stored.

The mode switch sets `startChangeMode` and then may stop partway without resetting it. In the no-network branch it only toasts and returns, so I clear `startChangeMode` there. In the branch that calls `addSwiftListener()`, the comment says registration may be deferred when the VPlayerListenerReg isn't available. In that case no success callback will arrive, so if `vPlayerListenerReg` is still null afterward I reset the flag too. That lets the next switch retry, as the comment intends. Otherwise the flag would stay set, which probably blocks the retry.

In `onDestroy` I'll also call `hideModeChoice()` before tearing down `onModeChangeHandler`, so the choice UI doesn't linger.

Tests should cover four things. Two quick `hideTipsDelay` calls should produce only one dismissal, at the second delay. A switch attempted with no network, or with no listener registration, should leave `startChangeMode` false. And `onDestroy` should cancel the pending dismissal and hide the mode choice.